The compiled JSP page classes are cluttered with casts that do nothing. Attribute setters wrap string literals in a (java.lang.String) cast before handing them to JspRuntimeUtils.convertType, and the page context is cast to javax.servlet.jsp.PageContext before setPageContext even though it already has that type. Sibling page classes have the same clutter: doubled (String)(String) casts and casts around new tag instances. This makes the tag setup code harder to read and review, and it draws redundant-cast warnings. The page should behave exactly as it does now, with the noise gone.

Today each classic tag in this class is set up the same way. The tag gets its page context and parent, then each attribute is set by passing a literal through JspRuntimeUtils.convertType with java.lang.String.class and the attribute name, and the result is cast to java.lang.String for the setter. In the first group of tags (__tag63 through __tag74) the literal itself is also cast to java.lang.String before it goes into convertType. A literal like "left" or "copyright@servletRequest" is already a String, so that inner cast does nothing. In the later group (__jsp_tag175 through __jsp_tag186), setPageContext receives pageContext cast to javax.servlet.jsp.PageContext, although pageContext is probably already typed that way. In that group the convertType calls already pass bare literals, so the two halves of the file are inconsistent.

The need is readability and a clean compile, not behaviour. The code comments already admit the point: "the cast only restates the type", and convertType with String.class "leaves it a String". Each of these redundant casts triggers a compiler or IDE warning and hides the few things that matter in these lines, which are the binding keys and attribute names.

My plan is to drop the inner cast on every literal argument to convertType and the cast on pageContext in the setPageContext calls. I keep the outer (java.lang.String) cast on the result of convertType. It is not redundant, because convertType probably returns Object, and the setters take String. I could instead call the setters with the literals directly and bypass convertType. That would change what runs, though: convertType gets the attribute name and may do more than a type check, and the other pages route through it too. So the calls stay. I also leave the fully qualified java.lang.String spelling as it is. Switching to the short String form used elsewhere would make the change larger without any gain.

The edge cases are few. For the literal casts, overload resolution on convertType is unaffected because the static type is String either way. The setPageContext cast is a different matter. If the local pageContext were declared as a narrower or unrelated type, or if setPageContext were overloaded, removing the cast could change which method is chosen or stop the file from compiling. I need to confirm the declared type of pageContext in these methods before dropping it. The comments around injection and ordering, such as injection before the attribute setters and setters before doStartTag, describe ordering that I am not touching.

The same cleanup belongs in the sibling page classes. In __discover_add_info and __discover_review, the doubled (String)(String) around convertType collapses to a single cast. In the other page, the cast on new FormattedTextTag(), SwitcherTag, CaseTag and similar instances goes, along with the literal casts. Any remaining pages with the same pattern should get the same treatment so the output stays uniform.

For testing, the key point is that nothing observable changes. Each page should compile without redundant-cast warnings. Rendering a page with tags such as the showPackInfo switcher, the expand_doc image tag and the pooltimeout cells should produce the same markup as before. A check that each setter receives exactly the literal it did before, including "false" for the CaseTag name and "10" for the spacer width, would pin this down.